The More screen's "Restore backup" line always says "Never", even after the user has exported a backup and the file sits in the backups folder. It should show how long ago the newest backup file was written. It should also update right after a successful export, so users can see that their data is backed up and when.

Today the More screen's view model keeps lastBackup as a state flow fixed at null. Nothing ever records a backup, so the line reads "Never". BackupFiles can already list the backup files in the folder, newest first by lastModified, so that file's timestamp is the natural source. I'll keep one shared MutableStateFlow of BackupInfo? in BackupFiles and expose it through a static accessor. The accessor re-reads the folder, sets the value to the newest file's time (null when the folder is empty), and returns the flow. The view model then takes its lastBackup from that accessor instead of its own null flow. I'd rather keep one flow than have each view model scan the folder, because the export action can then refresh the same flow. The More screen updates without a reload or a separate event.

The export success branch in BackupActions needs to call the accessor before building the "Backup saved" message. Failures leave the flow untouched. If the folder is missing, list() falls back to an empty list, so the value stays null. The view model's class comment needs rewording: local sync still has no source and stays off. The UI test should export once, then check that the Restore backup line reads "0 minutes ago" rather than "Never", and that exactly one backup file exists.